The nickname-change and email-change screens have confusing local names. The request object is called `optMyopt`, and the parsed result parameter is misspelled `user_GetUserbBaseYY` when its type is `User_GetUserBaseYY`. Readers trip over these names, and searches for the type miss them. The names should be clean and consistent across both screens, with behaviour unchanged.

In the nickname screen's click handling, once the text is non-empty, it builds an `OptData<User_GetUserBaseYY>` named `optMyopt` and calls `readData` with a `QueryData` whose `showData` receives `user_GetUserbBaseYY`. If that value is non-null and `isok()` holds, it sets the result with the "name" extra. The email screen has the same shape with the "mail" extra. No logic is wrong. The names just carry a stray "b" and an unclear "Myopt", and I want them to match the type and read plainly.

I'll rename the local to `optData` and the parameter to `user_GetUserBaseYY` in both activities so they stay parallel. Each name is local to its method or its anonymous class, so nothing outside depends on it. I must catch every use, including the null check and the `isok()` call, or the code won't compile. Reusing the type name as a parameter name is legal Java. The null-result path that shows no toast and the result codes stay as they are. A compile and a quick check that both screens still return their extras is enough. I'd probably also look for the same misspelling in other person-edit activities.